The CSV import rule for microplanner data is harder to read than it needs to be. Locals are declared and set to null, then assigned a few lines later. Redundant casts sit inside the lambdas over already-typed row lists. A variable named `type` actually holds a constraint relation, which is confusing next to the "type" attribute it is sent with. An intermediate array exists only to be passed on once. This is part of a wider tidy-up of the scheduling rules, and the file should read cleanly while behaving exactly as it does now.

Today the calendar creation path declares `calId` and `results` as null, then assigns `results` from `_srah.sendRuleMessage("CreateCalendar", params)`. It checks for a null or empty result and only later casts the first element to an `Identifier`. In `createActivities` and `createConstraints`, the lambdas passed to `ListUtils.map` cast each element back to `ActivityRow` or `ConstraintRow`. The loop over `_constraintData` is typed as `ConstraintRow`, so the constraint list is probably already generic; the activity list likely is too, and I should confirm both field declarations before dropping the casts. The value from `CONSTRAINT_RELATION_MAP` lands in a variable called `type`. It goes out as the "relation" attribute, three fields after a field whose key is "type" and whose value is "temporalConstraintType". That reads like a mix-up even though it isn't one.

My plan is to declare each local where it is first assigned, drop the casts, and rename `type` to `relation` so the name matches the attribute it fills. I'll also pass `fieldList.toArray(new AttributeValue[0])` straight into the "CreateConstraint" call instead of holding it in `fields`. I'm not touching the unknown-relation handling, the failure message, or the early return when the calendar result is empty. The "LEQ" qualifier, zero offset and importance of one stay as they are.

One thing looks odd. The `ListUtils.map` calls throw their result away; the comment even says the mapped list is not kept. I could delete them, but they might matter for side effects or be placeholders, so I'll leave them and only remove the casts. The sibling rules are getting the same kind of cleanup: clearer parameter names, inlined single-use locals, and named message constants instead of string literals. I'll keep this file consistent with that and avoid inventing new helpers.

Since behaviour must not change, the useful tests cover the outputs. Importing a CSV should still create the calendar and then the activities. Each constraint row should yield a "CreateConstraint" message whose "relation" value comes from the mapping for its type. A row with an unknown type should still be skipped with the error message. An empty calendar result should still leave no calendar set.